On the game mail reply screen, sending a reply while the RMB or game point field is empty or holds non-numeric text crashes the app. Such input should simply count as invalid, like a negative amount, so the user is not thrown out mid-reply.

Right now, when the device is online and the message is at least five characters long, the send handler calls Integer.parseInt directly on the text of ui_game_mail_write_back_rmb and ui_game_mail_write_back_gamepoint, inside the if condition. An empty field, stray characters, or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it there, so the app probably dies. I want the check to produce a boolean instead: wrap both parses in a try/catch and set validNumbers to false on NumberFormatException. Then the existing branch runs unchanged when both values are zero or more, and bad input takes the same path as a negative amount.

I'm keeping the existing comparisons and the short-circuit &&, and I'm not rewriting the whole handler. There is a second parseInt on the "Fromids" intent extra right after this check. It has the same kind of risk, but it reads a value from the intent, not from user input, so I'm leaving it alone. A test should cover empty strings, letters, "-1", an out-of-range number, and "0" in each field, and confirm that only the last one continues.